The profile screen's code refers to its networking, threading and string-comparison helpers through short, opaque type and method names, and it imports helpers from packages (common, network, country, account, and a separate message utility) that no longer match where the project keeps them. The screen should use the standard RxJava, OkHttp and Retrofit APIs and the current project packages, in step with the other screens being moved the same way. Loading, verification, country lookup, saving, image upload and email update should behave exactly as they do now. Today the code is hard to read and out of line with the rest of the project.

ProfileFragment currently drives every network call through types I cannot read at a glance. A call is built by taking a value from ApiService, calling e with bg.a_2.a and then a with of.a_2.a(), then handing a uf.b_2 built from a success and an error consumer to c. That observer is stored in pendingCall, which holds only the latest request. Multipart bodies are built with ph.d0_2, ph.w_2 and x.c. String checks go through gh.k_2.o with an ignore-case flag. The email update uses an ej.b_2 call with an ej.d_2 callback whose methods are a and d, and it reads response.a() and response.b. What each of these means is unclear from the names alone.

The real need is readability and consistency. Other screens are being moved onto the same vocabulary: the proof-of-delivery listener, the chat room upload and MyCreatedTravelActivity all switch to Single, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), ConsumerSingleObserver, RequestBody, MediaType, MultipartBody.Part and Retrofit's Call, Callback and Response. They also import ApiClient and ApiService from app.network and helpers from utils. If this screen stays behind, the shared ApiService and helper packages cannot settle in one place. So I rewrite each call as subscribeOn, observeOn and subscribe with a ConsumerSingleObserver, keep the same success and error handlers, and keep assigning pendingCall. I retype pendingCall to match. A larger restructuring, such as tracking every subscription, would change behaviour, and that is not the goal here.

I also point the imports at the new packages. AppUtils, ChatDialogListener and PrefUtil come from utils, BaseFragment from app.util, CountryData from model, and ApiClient and ApiService from app.network. The standalone message helper goes away in favour of AppUtils.showMessage for the "Please edit then add phone number" message. The email update used a separate account.ApiService with a cast. I now use the shared ApiService straight from ApiClient.createSocketService(), so that service still needs a check that it declares updateEmail with the same signature. The countries call moves to getCountryData on ApiService, and that needs the same check.

There are edge cases. The string checks pass false for walletStatus, pendingAction and the FCM token, and true for the edit-label comparison. StringsKt.equals keeps those same flags and tolerates null, which matters for walletStatus and pendingAction. For the multipart bodies, the image keeps its "multipart/form-data" type and the "image" part name, and the text fields keep "text/plain". Some fields build their body with the string first and the media type second, and others the other way round. I keep each one's order so the two OkHttp overloads are used as they were. A null profileImagePath still yields a null image part. The updateProfile arguments must stay in the commented order: token, name, email, phone, country code, address field, address text, birth date, image.

For the email callback, the stored email still changes only when isSuccessful() is true and body() is non-null. Failures are still only logged through the cause.

Tests should check four things. First, the edit toggle fetches countries and switches the label to save. Second, saving sends updateProfile with the arguments in that exact order and with a null image when no path is set. Third, the bank-details click does nothing when walletStatus is "1". Fourth, the email preference is written only on a successful response with a body. Beyond that, the project should compile with no remaining references to the old packages.